SpriteBatchProvider refers to the sprite batch type by an unclear one-letter name, `m`, in its import, its provideSpriteBatch return type and its create() factory type. That makes the provider hard to read. It should use libGDX's real SpriteBatch type so the provider matches its callers.

Today SpriteBatchProvider imports `com.badlogic.gdx.graphics.g2d.m`. It declares provideSpriteBatch() as returning `m` and create() as returning `Factory<m>`. The body only wraps GraphicsFactories.createSpriteBatch() in Preconditions.checkNotNull and returns the shared INSTANCE. So the only problem is the unclear type name, not the behaviour.

I will import `com.badlogic.gdx.graphics.g2d.SpriteBatch` and use it in both signatures. The null check, its message and INSTANCE stay as they are. The same rename is happening elsewhere: BackdropBase now extends `ProgressListener<SpriteBatch>`, and the AssetManager and ShapeRenderer providers get their real types. Anything still holding a `Factory<m>` would then fail to compile, so every caller of create() or provideSpriteBatch() needs a look. GraphicsFactories.createSpriteBatch() probably has to return SpriteBatch as well. A test should check that create() returns the same instance each time, that provideSpriteBatch() returns a SpriteBatch, and that a null from the factory still throws with the same message.